Tapping a vaccine result in the home screen's search does not open a proper article. The vaccine's title and page do not show as they do when the same details screen is reached from disease items, so the article is missing. A vaccine result, for example one for "measles", should open its vaccine article with the right title and page, just as disease results do.

For a vaccine result ("V" type), the click handler currently starts DiseaseConditionA_Z_Details with lowercase extras "artid" and "artname", passing the search id and heading. The details screen is probably built around the extras the disease flow sends: "ArtId", "urllink", "ArtName", sub-bucket id and name, "urlname" and an "ActivityFlowFrom" marker. So the screen gets neither the article id nor a URL, and it shows nothing useful. For vaccines, gsrchtypeid is really a sub-bucket id, as it is for disease items. I plan to open PedArticleDBAdapter, call fetchArticleBySubBucketID with that id, take the first row's "artid" and "url_name", close the cursor and adapter, and fill in the same extra set as the disease path, using "VaccRem" as the flow marker. I'm choosing this over changing the details screen to understand the old keys, because that screen already works for the other flows.

One risk is a sub-bucket with no articles, which gives an empty cursor. That still needs a look. Search results only show up once the splash screen fills the search list, so that call has to happen when the analytics list is empty. A Robolectric test should search "measles", click the first "V" row, and check that the title is "Measles Vaccine" and that the loaded URL holds the bucket's article page and anchor.